The lord fragment's data binding no longer compiles. `UserInfo2` now lives in `com.lansarix.common.user`, but `FragmentLordBindingImpl` still imports and casts to `com.lansarix.common.model.UserInfo2`. Its `setSearchText` also writes to a field name that the abstract binding class may not declare. The binding should compile against the current `UserInfo2` location and store the search text correctly, so the lord screen builds and binds its user info again.

`FragmentLordBindingImpl` currently imports `com.lansarix.common.model.UserInfo2`. It uses that same type in the cast inside `setVariable` for variable id 171 and in the `setLordInfo` signature. The abstract `FragmentLordBinding` declares `lordInfo` as `com.lansarix.common.user.UserInfo2`. So the override signature no longer matches, and the old import will not resolve once the class is gone from `common.model`. `setSearchText` assigns `this.searchText`. The field the abstract class uses for it is probably `mSearchText`, so that assignment also breaks the build.

I want every reference to point at the new package, not a leftover class in `common.model`. A second class with the same simple name would be a different type. The cast in `setVariable` would then throw `ClassCastException` whenever a caller passes the real user object. The other bindings that take `UserInfo2` need the same treatment: the personal-invite binding, the friend binding, and the sell-management binding that used plain `UserInfo`. Any remaining imports of the old package across the module still need a look. A test should show that `setVariable(171, userInfo2)` returns true and stores the object in `lordInfo`, and that `setSearchText` stores its value.